Two public shared vectors in Vector2 have misleading names. ZERO is not a zero constant: several callers overwrite it as scratch space. UNIT is not a unit vector. A static block also allocates several vectors that are thrown away. The fields need names that say they are reusable scratch storage, so nobody relies on a value that isn't there.

Today Vector2.ZERO is a mutable public static. Shield passes it to rotate as the output, Projectile.applyForce normalizes into it, and DropdownEnemy scales it by a hitbox radius. Any code that reads it expecting (0,0) gets whatever the last caller left. UNIT is used only by BossEnemy to hold the direction toward its target before normalize. The static block creates eight vectors that are never stored, and only UNIT is kept.

I could make ZERO final and give each caller its own vector. That would mean allocating in per-frame update paths, so I'll keep shared storage and just name it honestly. I'll keep two fields rather than merge them, so the boss heading and the general scratch use cannot overwrite each other. I'll drop the unused allocations. In rotate, the (double) casts on the integer literals do nothing, because they widen implicitly. All references to ZERO and UNIT must be updated; the compiler will flag any I miss. Both fields stay shared and unsynchronized, so callers must still read the result right away. Tests should pin down that Shield's orbit position and the boss's step-then-snap movement are unchanged, and that rotate with angle 0 probably yields (0,1).